Tapping a followed shop (a user whose type is "3") in the attention list opens the shop detail page without the shop it should show, because the id does not arrive where that page looks for it. Those taps should open the correct shop's details.

In AttentionJumpClickListener, a "3" user is routed through activity.jump2Page(MovieStoreDetailActivity.class, user.getShopId()). That helper probably stores its payload under a generic extra key. MovieStoreDetailActivity probably reads the shop id from AppConstants.movieShopIdKey instead, so the id never reaches it. I could make jump2Page or the detail activity agree on one key. But jump2Page serves many pages, and other callers of the detail activity probably rely on movieShopIdKey. So I'll build the Intent here and put the shop id under AppConstants.movieShopIdKey. That needs the Intent and AppConstants imports. Going through startActivity may drop any transition animation jump2Page applies, which I should check.

AttentionUserClickListener has the same branch and needs the identical fix. The non-shop branch stays as it is and still passes the whole UserInfo to PersonInfoActivity. A null shop id would still launch the page, so it's worth a look in the detail activity. A test should confirm that a type "3" click starts MovieStoreDetailActivity carrying getShopId() under movieShopIdKey, and that other types still reach PersonInfoActivity.